The core log (points record) list has two paging problems. When a page request fails because of a non-zero result code, an error or no response, the offset has already been moved forward, so the next scroll skips that page's rows for good. And the reply decides whether it is a fresh first page or an appended page by reading the current offset when it arrives, so a pull-to-refresh that overlaps a load-more can clear the list or show the end footer wrongly. Failed requests should be retryable from the same position, and each reply should be handled as the page it actually asked for.

The request builds its JSON from the fields fetchSize and startIndex, and the Handler passed to OkHttpManager.sendLe reads startIndex again when the message comes back. It checks startIndex == 0 to decide between clearing mDatas and showing the list or the empty placeholder, and startIndex != 0 to decide whether an empty page means the end and a footer TextView is built. Because startIndex is shared mutable state, a refresh that sets it to 0 while a load-more is in flight makes the late load-more reply look like a first page, so it clears the rows. The reverse mix-up can happen as well.

The second problem is that startIndex is probably advanced by fetchSize before a load-more is sent, and nothing undoes that when the request fails. A non-zero getResultCode, case 0 (the "数据异常" toast), case -1 and what is probably another failure code, 2, all leave the offset moved on, so the next scroll asks for the following page and one page is silently missing.

I capture the offset in a final local, requestIndex, right after it goes into the JSON, and use it for both checks. On every failure path I step the offset back by fetchSize, but only when requestIndex isn't 0 and startIndex still equals requestIndex. The zero guard matters because a failed first page must not push the offset negative. The equality guard matters because if a refresh or another load-more has already changed startIndex, rolling back would corrupt the newer state. Putting this in one small helper keeps the four call sites the same. I keep the existing refresh-spinner and toast handling as it is.

Tests should cover a load-more that fails: the next request must reuse the same startIndex. A failed first page should leave startIndex at 0. A load-more reply that arrives after a refresh has reset startIndex must neither clear mDatas nor be taken as a first page, and it must not move the offset away from 0. A successful empty non-first page should still add the end footer.